Every place that reads a row from one of our list adapters has to cast the result to the entity type by hand. The upload-picture screen reads a record's id from each of its nine category adapters this way, and the borrow-record fragments do the same for loan ids, statuses and dealstatus. These casts are noisy and repetitive, and a wrong cast only shows up at runtime. Adapter items should come back already typed, so callers need no casts and the compiler checks the element type.

Right now, in the delete-click handler, the upload-picture activity switches on `type` from 0 to 8. It picks the matching adapter (identity, credit, income, house, residence, car, marriage, education, other) and casts `items.get((int) v.getTag())` to `Entity_UploadPic` before calling `getId()`. Only that server id is sent, and the local list stays untouched until the response. The borrow-record fragments cast `adapter.getItems().get(...)` to `Entity_BorrowRecord` in the same way. The casts are there because the adapters' item collections are probably declared without a type argument, or with a wider one, so `get` returns Object. The real fix is to give the adapter base class a type parameter and have each concrete adapter state its entity type. Keeping casts and adding runtime checks only hides the problem. Once the types are fixed, I drop the casts at every call site.

The adapter classes and their base live in other files. Those need to change too, so that `items` in the upload adapters is a list of `Entity_UploadPic` and `getItems()` in the borrow-record adapter returns `Entity_BorrowRecord` elements. Any other caller that still casts should compile fine but should be cleaned up too. Behaviour must not change. The same indices are used, including the `position - 1` header offset in `onItemClick` and the raw tag index in the `AdapterCallback` click path. A test should check that deleting from each of the nine categories sends the correct server id. It should also check that the repay and review item clicks pass the same loanid, and gate the agreement screen on status "285" and dealstatus "0", exactly as before.